When a temperature is typed into the property panel, the value that gets applied and the value that is later shown back as the current T should come from one reading of the field's text. Today the field is read twice, so the two could disagree.

In action, PropertyPanel reads temperature.getText().trim() once to parse T and reads it again when it accepts the value and stores it in shownT. The doc comment says that text which is not a positive number changes nothing and the field shows the current T again. That promise only holds cleanly if the string we parsed is the string we record. Reading the field a second time is redundant, and it leaves room for shownT to differ from what actually produced T. I will read and trim the text once into a local before the try, parse that local, and assign the same local to shownT. Everything else stays as it is: the NumberFormatException fallback to 0, the inputChanged flags, repaint, and the final setText(shownT).

Tests should pin down that rejected input leaves state alone. Entering "" or "0" must keep formula.T at 450.0, and the field must show "450" again. The bad-input loop in FermiLevelTest now covers only those two values.